When a record in the list passed to CommonModule has no "status" key, the loop throws a NullPointerException and the count is never finished. A missing status should be treated like an empty status, meaning success, so that partial data doesn't crash the module.

The loop in CommonModule casts each entry of stringList to a JSONObject. It treats status "0" or an empty status as success, then counts the record in successList if PatientName is non-empty. The check calls jsonObject.get("status").equals("0") first. When the key is missing, get returns null, and the equals call throws before the TextUtils.isEmpty(jsonObject.getString("status")) fallback can run. So the existing comment is accurate: a record without status never reaches the empty check.

The smallest fix is to reverse the comparison to "0".equals(jsonObject.get("status")). That returns false for null and lets the isEmpty check treat the missing value as empty. I prefer this over a separate containsKey guard because the rule stays one condition and the comment stays short. I also update the comment to say that a missing key now counts as success.

A test should cover three records: one with status "0", one with an empty status, and one with no status key. Each has a PatientName, and all three should count toward successList without throwing. A record with status "1" should still count as a failure.